Fragment base classes such as NoteBaseFragment get their default ViewModel provider factory from a helper class named CollectionsUtils. The name says nothing about what it does, which is wrapping factories for Hilt ViewModels. Readers can't find the Hilt wiring. The helper should carry a name that describes its job.

Right now NoteBaseFragment overrides getDefaultViewModelProviderFactory as a final method. It passes itself and the superclass's default factory to CollectionsUtils.getFragmentFactory. The name suggests a collection helper, yet the only use here is producing a Hilt-aware ViewModel factory. I'm renaming the class to HiltViewModelFactories and leaving the method names alone. That keeps the behaviour identical, and the rename is purely a readability fix. I'm not merging the various entry points (getFragmentFactory, wrapWithHiltFactory, wrapFactory, createFactory, wrapViewModelStore) into one. They probably differ in ways I haven't checked, and unifying them would be a separate change.

The class exists in several packages: factories, app.utils and viewmodels. Each one gets renamed, and every importer has to follow, including HiltFragmentBase, ComposeNoteBaseFragment, EditNoteBaseFragment and the scheduled-workouts bases. Nothing new needs testing. A compile plus the existing ViewModel injection tests should confirm fragments still receive the Hilt-backed factory.